The search activity reads its starting-search preference with a hard-coded key string. It also keeps a redundant local alias of itself just to pass into a click listener. Tidy this up so the key comes from the shared preference definitions and the listener refers to the enclosing activity directly. That keeps the key from drifting out of sync and leaves less clutter.

In the activity's setup, the default word comes from pManager.get with the literal "sgStartingSearch". A bare string like that can silently diverge from whatever name the settings screen writes under. I want to use PrefManager.STARTING_SEARCH instead. That constant probably needs to exist on PrefManager with the same value, so I still need to check it is defined there. Otherwise a user's saved starting search would stop being picked up and the welcome string would show instead.

The fab config listener captures a final local named activity only to hand it to LazyGoogleImageCatalog.generaUrlPreferencias. The listener already uses BuscarImagenesActivity.this for the intent, so I'll use that for the preference tag too and drop the local. This part changes no behaviour. This goes along with a broader cleanup of the catalog class, where redundant temporaries are folded into direct returns and the paging bound becomes LIMITER. A quick check that the first launch still searches for the stored word is enough.